When live TV is opened again after a channel has been watched, it does not come back to that channel. The last channel's category should be shown and that channel should start playing, so users can pick up where they stopped.

In ChannelDetailActivity, the restore step looks up the history model's stream_id. It walks channelList, takes the first match as lastChannel, and then gets foundIndex with channelList.indexOf. The history entry is probably looked up in the wrong list. If channelList does not hold the remembered channel when this step runs, lastChannel stays null. The comment says indexOf then returns -1, so there is no scroll to the channel and it is not restored. Both the lookup and the index should use channelList2, the list the restore logic has to match against. Switching only one of them would leave the index out of step with the match, so both change together. Whether channelList2 is the list shown in vgvChannel still needs a look.

Some edge cases stay as they are. Matching is by stream_id and the first match wins. With no history match the index is still -1.

The test should open live TV, set the connection, and choose "Sports" and then "Tennis Live". It then finishes the activity and opens it again. It should check that the channel list shows the Sports channels again, and that playback ends with the 202.ts stream URL.